After a user changes their phone number under 我的 → 设置 → 账号管理, the screen reports "更换成功" and returns to the account page. That page still shows the old number, though. If the user then goes to change their password, the form is pre-filled with the old number, and the verification code goes to a number they may no longer have.

The account page and the password-change flow should both use the new number straight after a successful change. The account-cancellation path should also be covered end to end, starting from the account page the way a real user reaches it.

Today `ModifyPhoneFragment` calls the change-phone endpoint. It shows the toast and pops the back stack only when the call succeeds and the returned flag is true. It never touches the locally held user, so anything that reads the number from `App.currentUser()` keeps the old one. That is probably how the account page builds its masked label and how `ResetPasswordFragment` fills its phone field. The server has the new number, but the app's cached copy is stale until something reloads it.

The smallest fix is to write the new mobile into `App.currentUser()` inside the existing success branch, before popping back. I could refetch the user profile from the server after the change instead, but that adds a network round trip and a race against the navigation. The request already carries the number the server just accepted. Keeping the update inside the `resp.ok && resp.data` check means a failed or refused change leaves the cached number alone. The null-safe call covers the case where no user is loaded. I still need to check whether the cached user is persisted anywhere else that would also need updating.

The tests should drive this the way a user does: bottom navigation → 我的 → the settings icon → 账号管理, then 更换手机号.
- For the phone change, the test enters a new number, passes the captcha and submits the code. It then asserts three things: the account label reads "139****0009"; the password page's phone field holds "13900000009"; and the next sendVcode call goes to that number and succeeds.
- A second test walks a user with no bookings or beans through cancellation from the same page: the cancellation notice, then the asset summary, then picking a reason. It asserts the "注销成功" toast and that the user is gone from the backend store.